The login-state methods on ClubContext have unreadable names (`logaxz` stores the login, `isax` reports whether one is stored). Callers in the splash screen, the service client and the tests are hard to follow. They should be renamed to say what they do, with no change in behaviour.

In ClubContext, `logaxz(Activity, String, String)` writes the credential under USER_PREFERENCES_KEY. It also writes the club id under CLUB_ID_PREFERENCES_KEY, but only when idClub is not empty. `isax(Context)` returns true when a non-empty credential is stored. Neither name tells the reader this, and SCManager's `ednc`/`decnc` have the same problem, so I'm renaming these together. I'm choosing `writeLogin`, which sits next to `writeMemberInfo`, and `isLoggedIn`. The bodies stay the same: the empty-idClub check stays, and the context argument that `isLoggedIn` doesn't use stays too, so callers that pass null keep working. I could add deprecated aliases, but every caller lives in this project, so a clean rename is simpler.

The callers also need updating. ClubSplashActivity calls `isax` in showIntentLogin and setuptLogicIntentMain. ClubServiceClient's login calls `logaxz`, and its comments mention the old names. The tests in ClubSplashActivityTest and ClubServiceClientMemberJobsTest need the new names as well. Those existing tests should keep passing unchanged in meaning: a successful login reports logged in, and a refused one does not.